The handler for tapping a sync checklist row on a pin has vague, generic names. The listener and the function it calls are named as if for any pin tap. Their parameters are just "text", "array" and "flag", so it is hard to tell that they are the pin id, the user's current per-item sync states, and whether this item was already done. I want these pieces named for what they do, so the toggle-and-save logic can be read without tracing every call site. Behaviour must stay exactly the same.

Today renderBody attaches a PinClickListener to each sync row. That listener forwards to onPinClick(text, activity, items, array, index, flag, nameRef, urlRef, view). The function flips the item: done is !flag. It builds a new JSONArray from array with that one index replaced and posts it as my_sync to /pins/$text/sync. It restyles the row right away. If the request fails it shows a toast and restyles back using flag, and on success it calls screenPollHook. None of the names say this. "text" is actually the pin id, "array" is the caller's mySync, and "flag" is the state before the tap.

I'll rename the function to toggleSyncItem and the listener class to SyncItemClickListener, which lives in its own file. The parameters become pinId, mySync and wasDone, of which only mySync matches a name renderBody already uses for what it passes in. The listener's doc comment and its onClick forwarding need the same update. I'll keep the listener as a named class rather than switching to a lambda, because other screens are getting the same treatment: descriptive named listener classes that forward to named functions. Keeping the pattern makes the code consistent.

This is purely a rename, so the logic must not move. The rollback on error still has to restyle with the pre-tap state, and the URL path must still embed the pin id. I should search for any other callers of onPinClick or PinClickListener before removing the old names. A test only needs to pin down that a tap still posts the flipped array to the right pin and rolls back styling on error.